The free session offered on an answered report does not follow the same waitlist limit as the other ways of reaching an astrologer. A user who already holds three waitlists should be refused there with "You can join only 3 waitlists at a time", as elsewhere. Every entry point should apply one rule.

The waitlist cap seems to be enforced differently depending on the screen. The stories, search and calling-list tests treat the seed user as already "at the limit", and some of them join an extra waitlist to stay there. That suggests the count or the comparison differs between screens. The report details path, through the unhappy button and the free-session offer dialog, probably does its own check, or none. I want one shared rule that every path calls, so the limit cannot drift from one screen to the next. Adding another copy of the check to the report screen would leave the same problem in place.

Once the rule is shared, the other tests have to follow it. The seed user sits below the limit, so the stories test first sees a call open the waitlist page, then joins 501 and 503 before chat falls back to the list. The search and calling-list tests drop their extra joins. The new report test should pin the boundary: log in, mark the order answered, join 501, 502 and 503, open the offer, and wait until call_tv reads the call label. Tapping ll_call_parent must then show the exact refusal toast.